In the lobby's open-room list, joining and leaving a room does not record which room the player is in, so the join and leave guards can fail. Room settings text also misses its Symbola glyphs. The player's current room should follow joins and leaves, and the symbols should render.

In `OpenRoomEntry`, the join handler returns early if `Player.getCurrentRoom()` is non-null, and the leave handler returns early if it is null. Neither handler ever sets the value, though. Unless other code sets it, a player could join a second room while already in one. Leaving would also probably do nothing, because the null guard returns before `deselect()`. I will set the current room to `getRoom()` just before `select()` on join, and clear it to null just before `deselect()` on leave. Then the guards match the visible state. A test should pin down three things: a second join is refused, leave clears the room, and join works again afterward.

Separately, `Font.font("file:fonts/Symbola-12.ttf")` treats the path as a family name, so it falls back to a default font. That explains the missing symbols. `Font.loadFont` with the path and a size actually reads the file. The settings text gets size 12, and the log entries need the same fix. `loadFont` can return null if the file is missing, so that fallback still needs a look.